The search bar reads its custom hint attribute by a hard-coded position in its styleable instead of by the attribute's generated index. If attributes are added to or reordered in the styleable, the wrong value, or none, is picked up silently. The hint lookup should keep working whatever the attribute order.

In the UnInputSearchBar constructor, the TypedArray comes from the UnInputSearchBar styleable, and the hint is fetched with getString(0). A comment explains that index 0 is the first attribute of that styleable. That holds only while the hint attribute happens to come first. The value could end up in a different slot after the attrs definition is edited, with a new attribute put ahead of it or entries sorted differently. Then getString(0) returns some other attribute, or null, and nothing flags it. The fix is to use the generated constant R.styleable.UnInputSearchBar_uninputHint, which always matches the attribute's slot. I need to confirm the attribute is really named uninputHint in the styleable.

The existing behaviour stays the same: when the hint is missing or empty, TextUtils.isEmpty skips setText, so the layout's own text remains. The index comment becomes obsolete, so I drop it and keep only the note about missing hints. A test should inflate the view with the hint set and check that the TextView shows it. It should also inflate the view without the hint and check that the default text survives.